The recursive file/directory delete helper in FileUtils is called `delete2`. That name is unclear and suggests an older `delete` exists somewhere. It should be called `delete`, with every caller updated, so the cleanup code across the downloader and assembler reads plainly and nobody hunts for a missing first version.

FileUtils has one public helper for removing a file or a whole directory tree depth-first. A null or missing path is a no-op, and failures are silently ignored. It is named `delete2`, and the "2" carries no meaning I can find. I want to rename it to `delete` without changing its behaviour. Its callers include DownloadTask's temp-file cleanup, both on retry and in the final path, as well as ComponentDownloader, ComponentAssembler's setup, rollback and finally blocks, ZipUtils, and FileUtils itself. Renaming rather than adding a forwarding overload avoids two names for one thing. A static `delete(File)` can't clash with `File.delete()`, since one is called on the class and the other on an instance.

Every call site has to move in the same change, including the recursive self-call and the comment that names the method. Otherwise the build breaks. I also want to check whether anything reaches the helper reflectively or through a keep rule, because those won't fail at compile time. No tests are needed beyond the existing ones still passing and the project compiling. One optional test would pin down that deleting a null, a missing path or a nested tree still behaves as before.